The MPJ comparison image widget still reaches for the old loose resource names: top-level colour values, the old headline style, and the old colour-parsing helper. The rest of the prenatal screens are moving to the grouped colour palette, typography and parsing helper, and this widget should follow so the module stays consistent and keeps building. It must look the same afterwards: white headers on the purple foreground circle, a background circle in the asset's colour falling back to light purple, and description text in the asset's colour falling back to white.

Right now MPJComparisonImageLayout draws nothing unless the section has a comparison asset. When it has one, it builds a header style from getTypography().headline and forces it to white, Work Sans, a 22.4 sp line height and 0.002 em letter spacing. It tints a background circle with Color.toColorOrNull of the asset colour, falling back to purpleLight. It fills a clipped foreground circle with purple500, and colours the description with the same parsed asset colour, falling back to Color.White. All the colours come from separate top-level imports: purple500, purpleLight and white.

Why this needs doing: sibling widgets are being moved to GalmeroColorPalette members and Color.parseColorOrNull. MPJTabContainer and MPJSectionHeader already parse with parseColorOrNull, and MPJDescriptionLayout is switching the same way. MPJSectionHeader also moves from GalmeroTypography.getTypography().headlineSmall to GalmeroTypography.headlineSmall. If this file keeps the old names, it either breaks when they go away or leaves two ways of getting the same colour. I'll change the three colour references to GalmeroColorPalette.white, purple500 and purpleLight, replace both toColorOrNull calls with parseColorOrNull, and base the header style on GalmeroTypography.headlineSmall so it matches the section header. The comments that name these colours get the same new names so they still point at real symbols. I'm leaving getDimens().circleSize and workSansFamily as top-level imports, because other migrated files still import those from resources too. The getTypography import probably becomes unused here, and I need to check whether the linter minds.

The one change that isn't just a rename is headline to headlineSmall. Colour, family, line height and letter spacing are all overridden in the copy. Font size and weight still come from the base style, so I need to compare the two definitions and see whether the header's size or weight shifts. If it does, I can pin the size explicitly or accept the Material 3 value.

The fallback paths must stay exactly as they are. A null or empty colour string becomes orEmpty() and then fails to parse. That gives GalmeroColorPalette.purpleLight for the background circle and Color.White for the description. The two fallbacks really do differ, and the comment says so. I also want to confirm parseColorOrNull returns null rather than throwing on an empty or malformed string, the same way the old helper did. If it throws instead, the layout would crash on assets that have no colour.

For testing, a Compose UI or screenshot test should pin down four things: the header text colour is white, the foreground circle is purple500, and a valid hex colour reaches both the background circle and the description. It should also check the split fallback, with no colour or a garbage colour giving light purple behind and white description text. A small test should confirm that nothing is composed when the comparison image is absent.